The weekday checkboxes on the tracking settings screen can disagree with the stored tracking days. When a schedule is loaded from the server, the days it contains are saved but the checkboxes keep their old ticks. When a day toggle is refused, the checkbox stays flipped even though the setting did not change. The checkboxes should always show the days that are actually in effect.

In the response handler, I store `response.getSchedule()` through `TrackingUtils.saveTrackingSchedule`, broadcast, and call `initPrefs`. I never refresh `dayEnabledMap` from the saved schedule, so the map stays stale, and nothing updates the `dayHolders` checkboxes. In `onDayToggled`, the flag is flipped from the map's value. In the branch that shows the error, I flip the map entry back. The checkbox the user tapped stays in its new state, so the screen and the map disagree. To fix both cases, I reload `dayEnabledMap` via `TrackingUtils.getDayEnabledMap()` before `initPrefs`, keeping the stated order. Then I push the map onto every holder. `DayHolder` has no setter yet, so it needs one that calls `setChecked` on its checkbox.

A single helper that walks `dayHolders` by index, paired with `TrackingUtils.DAY_IDS`, serves both call sites. It assumes the holders are in `DAY_IDS` order, and that the map has an entry for every id, because unboxing a missing value would throw. I still need to check whether the checkbox listener fires on programmatic `setChecked`. If it does, syncing a changed day could re-enter `onDayToggled` and flip the day again. Tests should cover two cases: checkboxes match the days after a server schedule loads, and a refused toggle leaves its checkbox at the prior state.